Presenters call RxJava scheduling helpers with one-letter names like `c`, `f` and `k`. Nobody can tell from a call site which thread work runs on or where results arrive. The helpers should get names that state their scheduling behaviour. Every existing call site should keep behaving exactly as it does now.

The manufacturer list chain in `ManufacturerPresenter` ends with `.f().c()` before subscribing and calling `showItems`/`hideProgress`. The query re-filtering stream uses `.c()` alone. Judging by how they are used, `c` probably moves delivery to the main thread, `f` probably subscribes on IO and observes on main, and `k` probably only subscribes on IO. I want to confirm that in the helper definitions before renaming. The readability cost is real: `.f().c()` looks like noise, yet it decides whether the view is touched on the UI thread.

I'll make this a pure rename to `observeOnMainThread`, `ioToMain` and `subscribeOnIO`, not change any scheduling. That keeps the risk near zero. It also means I leave the redundant-looking `ioToMain().observeOnMainThread()` pair in place; cleaning it up is a separate decision. The helper declarations need the same rename. So does every importing presenter: the places map, dashboard, todo history, documents, onboarding, services list and others. I need to search the whole project for the old imports, since any leftover breaks compilation. Verification is mainly that the build passes. A check that view callbacks still run on the main thread would pin down that behaviour is unchanged.